Creating a passcode during onboarding can crash the app. This happens if the user leaves the screen or the fragment is detached while the background setup (user creation, data groups, authorization intent) is still running. The setup should finish without crashing even when the screen is gone, and navigation should only be attempted while the screen still exists.

Right now the coroutine runs on passcodeViewModel.viewModelScope, so it outlives the fragment's view. After several suspending calls, such as createUser, the data-group creation and generateSeamlessAuthorizationFlowIntentIfNeeded, which can wait up to 20000L, it calls requireContext() twice. One call is for the intent generation and one is for isDeviceLocked. If the fragment has been detached by then, requireContext throws and the app crashes. The code then goes on to build nav options and navigate, which makes no sense without a view.

I'll capture the context once, synchronously in the click handler while the fragment is certainly attached, and use that in the coroutine. After the long intent-generation step I'll check whether view is null and return from the launch if so. That skips the device-lock check and navigation. I keep viewModelScope on purpose, because the user and group creation should still finish even if the screen goes away. Switching to viewLifecycleOwner's scope would cancel that work partway. Holding the context in the ViewModel-scoped coroutine keeps it alive only until the block ends. A test should detach the fragment mid-setup and assert there is no crash and no navigation, while the groups are still created.